The articles screen has no way to observe the signed-in user's rewards, discounted items and last order. These should be exposed from the articles view model and reload automatically whenever the current user changes, including after sign-out, so the screen never shows stale data.

`ArticlesViewModel` already derives `userSection` from the `user` LiveData with `switchMap`. There are fetcher classes, `ArticlesUserFetcher`, `ArticlesOrderFetcher` and `ArticlesLastOrderFetcher`, that take a `User?` and the view model and emit into a `LiveDataScope`. Nothing in the view model calls them. I plan to put each fetcher inside a `liveData` builder under `user.switchMap`. When the user changes, the old block is cancelled and a fresh one starts. The work also only runs while something observes the result. Bridging through `asFlow` or launching in `viewModelScope` into a `MutableLiveData` would need manual cancellation.

The fetchers currently take `LiveDataScope<Resource2<Any>>`. I'll widen that to `Resource2<*>` and pass `null` explicitly to `Resource2.loading`, so the builder's element type can be inferred.

`onPointsChanged` becomes `onChanged`, probably following a rename in the interface it overrides. That still needs checking.

Tests should pin down the following. For a null user, rewards and discounted items emit a single success with an empty list and make no repository call. For a null user, last order emits success with null data. For a signed-in user, each stream emits loading and then the result. Switching users restarts the fetch.